Several tests check an entity's location by building a "x y z" string inline from the three coordinate getters: `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. The same expression is copied in the dog-spawn test, the lightning-bolt test and a mob-copy test in another test class. The copies are noisy and easy to get wrong. I want one shared way for tests to turn an entity's position into that string, so the assertions read clearly and stay consistent.

Right now each test builds the position string itself by concatenating the three coordinate getters with spaces. The dog test in PowersTest does it, and so does the lightning test, which first puts the bolt into a local variable just to make the concatenation readable. MobsTest repeats the pattern for the copied dog and also appends the yaw, field_70177_z. The getter names are opaque, so every copy is hard to check by eye. A swapped axis in one copy would slip through unnoticed.

I'll add a static, package-visible helper on PowersTest that takes an Entity and returns the three coordinates joined by single spaces. The output must match the current strings exactly, so values like "1.5 64.0 -2.5" keep working. Static and non-private matters because MobsTest lives in another class and calls it through PowersTest.position. A shared utility class would also work, but these tests probably share a package already, so that seems heavier than needed. The lightning test no longer needs its local variable. MobsTest keeps the yaw by appending it after the helper's result. The expected strings stay unchanged, so the existing assertions themselves show that the refactor preserves behaviour.